Code that draws vector icons has to build path segments and node lists one piece at a time. Callers expect short helpers on m90 for three jobs: a path from one point to another, a relative line added to a node list, and a node followed by a line to a point. Today m90 has no such helpers.

Right now m90 only deals with joining string pieces through start(Object[]). The icon-building code elsewhere seems to expect path helpers reachable through this class, so without them those calls have nothing to bind to. I'm adding three small static methods. e(x0, y0, x1, y1) makes a PathBuilder with capacity 32, adds a move segment et7 at the start point and a line segment dt7 at the end point, then returns the builder. s(dx, dy, nodes) adds a relative line lt7 to the list. D(nodes, node, x, y) adds the given node first and then a dt7 line to (x, y).

I'm keeping them as thin wrappers rather than sending callers to BuilderHelper or uw5. BuilderHelper adds a different segment, uw5 takes its arguments in a different order, and the call sites expect these exact signatures. The lists are raw ArrayList, the same as in uw5.p. A test should check the order and type of what each helper adds: move then line for e, and the caller's node before the line for D.